The type parameter and argument of `readArray` in `ABufferedNativeStream` are named `CompT` and `objType`. That reads as if callers pass a component or element type, but the method asserts that the class is an array type. Callers get misled. The names and javadoc should say plainly that an array class is expected.

Right now `readArray` takes `Class<CompT> objType` and asserts `objType.isArray()`. It then looks up a reader in `s_arrayReaders` keyed by that class and hands it `buffer`. So the argument is always the array class itself, such as an int-array class, never its component. "CompT" suggests a component type and "objType" suggests any object type. The javadoc says "type of the object to be read", which adds nothing. I will rename the type parameter to `ArrayT` and the parameter to `arrType`, and update the `@param` tag to match.

I am only renaming, not changing types, for example to `Class<?>`. The generic signature stays as it is, so every call site still compiles and nothing about reader lookup or dispatch changes. Several related classes, such as NativeManager, IPickable and GeomPicker, probably get the same kind of name cleanup. No tests are needed beyond checking that existing array reads still pass.